The publish-article view model's method names don't match what its base view model and callers expect. The click listener passes a Context to `openPicker`, which takes none, so the code is inconsistent and won't build. Names and signatures should line up, with behaviour unchanged.

Today the view model overrides `getFragmentLiveData`, `openCamera(Context)` and `openPicker()`. `getFragmentLiveData` returns `getFragmentData()` cast to LiveData. `openCamera` checks the context parameter and then forwards to the fragment only if the LiveData holds one. `openPicker` reads the fragment and does nothing when the value is null. The click listener calls `openPicker((Context) activity)`, and no method has that signature. The contract these `@Override`s target probably now uses `getFragment`, `bindContext(Context)` and `release()`. Nearby code is moving the same way, for example `bind` and `bindView` in the fans/follow model. I'll rename the three overrides rather than add overloads, since overloads would leave two names for one action.

The bodies stay as they are, including the null-fragment no-op and the context check. The click listener has to call `bindContext` with the activity. Other callers of the old names still need a look. A test should confirm that a click reaches `bindContext` with the activity, that both methods do nothing while the LiveData is empty, and that they reach the fragment once it is set.